When a replace in the text editor's buffer targets a range that starts beyond the end of the text, the text should be appended at the end, the same way an insert there is. Today that case goes through an error-recovery path that depends on the wording of an exception message, so its behaviour is unreliable.

In TextBufferManager, the replace path catches IndexOutOfBoundsException when the computed range runs past m_Buffer. It then tries to recover the start index by parsing the exception's message, taking the text between the first '=' and the first ';'. That only works if the message has exactly that shape, and the wording is not something I control. When it doesn't match, substring or parseInt probably throws, and the replace past the end fails instead of appending. Recovering the position from message text is the wrong approach.

The recovery really only needs the buffer's end. I'll use m_Buffer.length() as the start. I'll keep the computed nEndIndex and fall back to that same end when it is negative. This matches what an insert at the end does. For the test, I'll open "list.txt" containing "milk" and call replaceMemBuffer(", eggs", 1, 6, 8), which starts past the four characters. Block 1 should then read "milk, eggs".